In CommentMessagePresenter, the comment-message response holds a single CommentMessageEntity object, but the local variable that holds it is called a list. A comment has to apologise for that. Anyone reading the success path is misled about the shape of the data. The naming should match what is actually parsed, so the comment no longer needs the caveat.

On success with code 1, the presenter takes netRequestResult.getData(), serialises it with Gson and parses it back with JsonUtil.parseObject into one CommentMessageEntity. It then passes that to view.onCommentsLoaded. The variable is named list, even though parseObject returns a single entity. The comment above it exists mainly to explain that mismatch.

I am renaming the local to entity and trimming the comment to state only that the data is one object parsed into CommentMessageEntity. I am not changing the view method or the parsing. onCommentsLoaded's name is probably fine from the view's side and would ripple into other code. Behaviour stays identical: the same call and the same argument go to the view, and the error branch is untouched. The other presenters get the matching treatment, so list-typed results are named list or replies and single objects are named entity. Since this is a pure rename, no new test is needed. Compiling and one existing load-path check are enough.